The auto-sync scheduler still submits its cancel and periodic-enqueue work through the old WorkContinuations entry point. The helper that traces and enqueues tasks on the serial executor now belongs to a different owner, so these call sites have to follow it. Enabling and disabling periodic auto-sync must otherwise behave exactly as it does today.

In AutoSyncScheduler, both branches go through the same static helper. When auto-sync is disabled, it casts configuration.tracer to a WorkTracer and taskExecutor.temp to a SerialTaskExecutor, then calls WorkContinuations.enqueueTask with a QueueRunner(workManager, (byte) 6) under the label "CancelWorkByName_vaultsync_periodic_auto_sync" and returns. When it is enabled, it builds a PeriodicRequest and submits an EnqueueRunner(workManager, request, (byte) 18) under "enqueueUniquePeriodic_vaultsync_periodic_auto_sync". The helper's home is being moved to WorkOperations, probably together with other related operations, which is why these two call sites need updating.

I only change the receiver class. The arguments, the trace labels, the runner byte codes and the early return all stay as they are, so behaviour should not change. I could leave a forwarding method in WorkContinuations, but pointing the callers straight at the new owner is cleaner. Other callers of enqueueTask elsewhere still need a look. A test should confirm that disabling enqueues the cancel runner and that enabling enqueues the unique periodic request with the same labels as before.